The zoomable image viewer gets its touch handling from the shared reader touch listener. It picks that listener's zoom-image behaviour with an unexplained numeric code, 6. It should have its own dedicated touch handling: dragging, tap-outside or drag-away to close, and keeping the image's edges on screen. That way the viewer no longer depends on the reader's general listener or its magic kind selector.

Right now ZoomableImageView's init sets a ScaleGestureDetector with ZoomScaleListener, puts the image matrix in MATRIX scale type, and installs ReaderTouchListener(this, 6). The 6 is an opaque selector for one branch of a multi-purpose listener whose other kinds belong to library internals. That couples the viewer to unrelated behaviour and hides what the touch handling actually does. I'm pulling the zoom-image branch into its own listener, ZoomImageTouchListener, which takes the view directly and has no kind argument. I'm not keeping the shared listener and just naming the constant, because that would still send every touch through code the viewer doesn't need.

The view needs only a new import and the new constructor call. The new listener relies on view state it reads or writes: scaleDetector, gestureDetector, zoomEnabled, startScale and minScale (reused to hold the drag origin), isDragging, isTapCandidate, isScaling, currentScale, fittedWidth and fittedHeight, viewHeight, and dismissDelegate, which it casts to ZoomImageActivity. Those members probably need to be reachable from app.reader, and that still needs checking. Tests should cover these cases:
- a tap outside the image bounds at scale ≤ 1 without scaling finishes the activity;
- a touch inside the image enables dragging;
- a far vertical drag while not zoomed closes the viewer.